The SignId-style result models now keep their `value` field private and expose it only through a getter. Call sites that read the field directly no longer compile, so the deposit-signing and C2B subscription error handling in CallbackAdapter must read the error message through the accessor. The behaviour must stay the same.

In CallbackAdapter, two callback branches read `signId.value` and `subscriptionSignId.value` directly. If the result is non-null, that value is the error message. When the value is null, the code falls back to `getString(R.string.err_server)`. Signing counts as successful only when no SignId comes back at all. The models are moving to encapsulated properties, and the same move shows up elsewhere: `getDesign()`, `getLastNumbers()`, `getSource()`, `getName()`, `getTitle()`. So this direct field access has to switch to `getValue()`. Making the field public again would undo the encapsulation, so I use the accessor.

The change is mechanical. The null check, the err_server fallback, the `checkNotNullExpressionValue` call and the `getResultCode() == -1` gate all stay as they are. The getter has to return the raw, possibly null value without applying a default, or the fallback would never run. I still need to search for other `.value` reads on these types. Tests should cover a non-null message, a null value falling back to err_server, and a null SignId meaning success.